In the recruit student clue details screen, the "more" popup under the title bar icon is shown with a bare 0 as its gravity. A reader has to know that 0 means "no gravity". The call should say what it means, and it should match the same cleanup going on in other screens.

When `tiv_title_bar_right` is tapped, `morePopup.showAtLocation(m_moreIcon, 0, x, y)` puts the popup at x equal to half the screen width minus 15dp, and at y equal to the icon height plus the status bar height. The literal 0 in the gravity slot is the value of `Gravity.NO_GRAVITY`. With that gravity, the offsets count from the window origin. So the popup already works, but a reader has to know the framework's constant values to see it.

I'll swap the literal for `Gravity.NO_GRAVITY` and add the `android.view.Gravity` import. Since the value is the same, placement does not change, and the x/y math stays as it is. I won't touch the offsets or switch to `showAsDropDown`, because that would change placement. This fits the matching fixes for popup gravity, text-size units and Toast durations in other classes. There is nothing to test for behaviour; a quick look that the popup still opens in the same spot is enough.